The loading dialog class names several per-instance fields with an "s" prefix: the main-looper handler, the current progress value, and the preset percent array, time array and current index. That prefix usually marks static fields, but these are plain instance state, so a reader could think loading state is shared across instances. The class comment repeats the misleading handler name. I want these fields and the comment to use names that don't suggest static, so the code reads truthfully. Progress, presets, looping, tips and open/close must behave exactly as they do now.

Right now the class keeps its state in instance fields. It stores the main-looper Handler in sHandler and progress, counted 0..10000, in sCurrentProgress. The preset schedule sits in sPresetPercentArray, sPresetTimeArray and sPresetArrayCurrentIndex. None of them is declared static. The handler is a private final instance field built on the main looper, and the others are private non-final instance fields. So the "s" prefix is wrong for all five, and the class Javadoc repeats it by saying UI work runs "through sHandler".

The problem is readability, not behaviour. The "s" prefix normally means a static member. A reader would expect one progress value and one handler shared by every LoadingClass, and might reason wrongly about two dialogs or about how openLoading and closeLoading reset things. revertUpdateProgress zeroes these fields on close. That works per instance, and a static reading would hide that.

The other option the code hints at is to make the names true by making the fields static. I reject that. Each instance holds its own context, mDialog and mProgressBar, and the handler's ticks drive that instance's progress bar. Shared static progress and presets would let one dialog's ticks move another's bar and let one close wipe another's schedule. So the fix is to rename to currentProgress, handler, presetPercentArray, presetTimeArray and presetArrayCurrentIndex. I leave the m-prefixed view fields and the unprefixed flags such as isThreadRun, isLoop and isStartPreset as they are, because their names don't claim static. I also keep the Chinese comments and the log tags. I update only the log text that prints the renamed field names, so the logs match the fields.

Every use has to move together. That covers the message switch for show, close and update and the setTrueProgress path, which takes the max and posts an update. It also covers setPercentAndTime with its loop-mode gap shuffle, revertUpdateProgress, and executePreset, where relative seconds become absolute deadlines and the gap is spread across ticks. Code I'm not touching still needs a look, such as the parsing helpers and setShineProgress in the middle of the file. Any leftover old name will fail to compile, which is a good guard. All the fields are private, so no outside caller can depend on them. Still, I'll search the project for reflective or string-based access, which seems unlikely.

There are a few edge cases to keep exact. The update case removes pending ticks before it reads currentProgress, so only one tick chain exists. The loop restart reparses presets and then jumps currentProgress to the first preset point, but only when presetPercentArray is non-empty. executePreset's early return compares the index to the array length and also checks for an empty array. The deadline check is a strict greater-than against presetTimeArray at the current index. I'm only renaming, so none of these comparisons or orderings should change. I'll read the result once for any bound I might have touched by accident.

A test should show that nothing changed. After opening, progress ticks toward the first preset only once setTrueProgress pushes it there. A lower true progress never moves it back. Presets approach each target by their deadlines. Loop mode restarts at the first preset point and moves to the next tip. Closing stops the ticks and resets to zero, so the next open starts fresh. A check with two instances, if practical, would confirm that their progress stays separate, which the new names now say honestly.